When I rotate or flip a photo on the crop screen and then apply, the editor does not show what I cropped. The file that gets saved is right: it is turned, flipped and cropped. But the editor's canvas, and the image it exports, still use the photo in its original orientation and read the crop rectangle against those pixels. The result is the wrong region, unrotated and unflipped. After applying a crop with any rotation or flip, the editor's screen and its exported image should match the saved crop exactly. Loading a new photo should start unturned.

Today `setCropRect` gets only a rectangle. It treats that rectangle as a region of the source bitmap: `imageMatrix` maps the photo's pixels to the screen, so `displayMatrix` is the inverse of `imageMatrix` plus a scale and translate to fit `croppedRect` in the view. `updateImageLayout` builds `sourceRect` straight from the bitmap's width and height. The crop screen, though, crops a bitmap it has already rotated or flipped, so its rectangle lives in the turned photo's pixels. Nothing carries that turning back, and the rectangle gets laid over the wrong picture.

I'll pass the turning along with the rectangle as a matrix from photo pixels to turned pixels. The crop fragment builds it up: on each rotate step a 90° rotation plus a translate by the old height, and on each flip the same mirror it applies. `CropResult` carries it, defaulting to identity so existing callers still build. In the view, `updateImageLayout` maps `sourceRect` through it, so the layout is sized for the turned photo. Then it pre-concatenates it onto `imageMatrix`, so the photo is drawn turned. I considered re-rotating the bitmap in the editor instead, but one matrix fits the existing matrix chain better. `setCropRect` has to store the matrix and rerun the layout before it fits the rectangle. For the on-screen crop frame I map the rectangle back to photo pixels with the inverse, then forward through `imageMatrix`. Rotations are quarter turns and flips are axis mirrors, so these rect mappings stay exact. `setImgBitmap` resets the matrix so a new photo isn't turned. I still need to check whether `getResultBitmap` and the filigran layout depend on anything besides `displayMatrix` and `croppedRect`.

A test should use a photo with four coloured quadrants. It should rotate, pick 1:1, flip horizontally and apply. Then it should assert that the saved file, the exported image and the screen all show the same 800×800 square with the same quadrant order.